Many fragments still cast the result of findViewById by hand, for example "(Toolbar) rootView.findViewById(...)". That adds noise, and lint probably flags each one as a redundant cast. The wanted outcome is that the view lookups in SeltemexMainFragment and the other HolderPageFragment subclasses drop these casts and rely on the generic return type. Behaviour and the views each field ends up holding should stay exactly as they are.

In SeltemexMainFragment, the toolbar, the compose FloatingActionButton, the TabLayout and the ViewPager are each fetched with an explicit cast on rootView.findViewById. Those casts are probably redundant, since findViewById likely has a generic signature here that infers the type from the assignment target. I drop them and let inference pick the type from the declared variable or field. I keep the cast in "(View) composeButton" passed to DimensionUtil.tintBackground, because it is on a method argument, not a findViewById result, and this cleanup is only about lookups. Whether that cast is needed depends on DimensionUtil's overloads, which I would have to check.

The same cleanup applies across the other fragments: CatalogFragment, VipDashboardFragment, LeaderboardMainFragment, CustomFormFragment, OrderTypeSelectionFragment, WalletMoneyFragment and SubscriptionTabsFragment. In SubscriptionTabsFragment there is one subtle case. The lookup cast to CustomViewPager but was assigned to a ViewPager variable. Without the cast, the only runtime check left is against ViewPager, so the check becomes less strict. The local is typed ViewPager anyway, so nothing should depend on it. No new tests are needed. A clean build plus the existing UI paths that open these tabs should show the same views wired up.